The view binding classes in app.ui.binding, ActivityEditNameBinding among them, do not build cleanly against the standard AndroidX libraries. They implement an interface imported from a bare viewbinding package and mark their fields, constructor parameters and methods with qualified Annotations.NonNull and Annotations.Nullable. These do not match the usual AndroidX view binding contract or nullability annotations. The classes should implement the regular AndroidX ViewBinding interface and use the standard AndroidX nullability annotations. Then callers, lint and the IDE treat them like any generated binding, and the whole binding package compiles consistently.

Today ActivityEditNameBinding declares that it implements ViewBinding, but the import is viewbinding.ViewBinding, not the AndroidX one. Every nullability marker is written as Annotations.NonNull or Annotations.Nullable: the rootView, etName, ivClear and toolbar fields, the private constructor's parameters, getRoot, both inflate overloads and bind. The class structure itself is ordinary. bind looks up each required child and uses a labelled missingId block to report the first one missing. inflate inflates R.layout.activity_edit_name with attachToParent passed as false and attaches afterwards. None of that needs to change.

The problem is only the types the class depends on. Code that expects androidx.viewbinding.ViewBinding, such as base activities or fragments that take a generic binding, will not accept this class while it implements a different interface. The Annotations.* markers are not the ones Android lint and Kotlin interop understand, so the nullability information is probably ignored or fails to resolve. The fix is to switch the interface import to androidx.viewbinding.ViewBinding and import androidx.annotation.NonNull and androidx.annotation.Nullable. Each qualified annotation then becomes a plain @NonNull or @Nullable. I could keep the nonstandard types and add adapters, but that leaves every binding out of line with the AndroidX contract and buys nothing. A direct swap keeps the code identical in behaviour.

The interface method is getRoot, and this class already names it that. The @Override then lines up with the AndroidX interface without renaming anything. The one @Nullable, on the parent parameter of the three-argument inflate, must stay nullable. The single-argument inflate passes null for it, and the existing comment notes that parent still supplies layout params when false is passed. Nothing else in the class should change meaning.

The same conversion has to happen across the rest of the binding package so the set is consistent. UserDetailBinding2 and WealthRankingListBinding2 take the same edits. EditDescFragmentBinding uses oddly named types for its interface, its annotations and its root accessor method, and also needs its accessor renamed to getRoot. Other bindings probably need the same treatment and still need a look. The project must have the androidx.viewbinding and androidx.annotation dependencies available. For testing, compiling the module is the main check. A small test could also assign ActivityEditNameBinding.bind on an inflated layout to an androidx ViewBinding reference and confirm that getRoot returns the LinearLayout root.